When a draft is deleted, the drafts store calls its operation "move to outbox", but the draft really goes to the trash. The name misleads anyone reading the delete path in Main. The operation should be named for what it does, and behaviour should stay the same.

Today DraftStore.moveToOutbox builds a MailItem from the draft Holder. It copies the timestamp, the name into address, and the count into status. It sets folder to "drafts" and group to empty. Then it opens a TrashManager, saves the item, closes it, and deletes the draft record only if the save succeeded. Nothing in it touches an outbox. The method name, and the local variable moveDrafts, describe the wrong destination. In Main's delete branch for the DRAFTS folder, the call reads as if deleting a draft sends it.

I'll rename the method to moveToTrash and the local to trash, and update the caller in Main. The body keeps the same logic, including the save-then-delete guard, so a failed trash save still leaves the draft in place. Other callers of moveToOutbox, if any, probably still need a look. A test should check that after the call the item is in the trash and the draft record is gone. It should also check that when the save fails, the draft remains.